The refill confirmation screen reads its summary through names that describe paging: "refreshing", "has more" and "page". The values actually mean that a correction is needed, that some refills failed, and how many failed. Anyone reading the confirmation logic is misled by this. The summary and its callers should use names that say what the values mean, and the screen's behaviour should not change.

Today the confirmation activity gates the edit buttons on `allowEditing && items.isRefreshing()`. The result message treats `isHasMore()` as a partial failure, `isRefreshing()` as the correction case, and `getPage()` as the number of failed medications. In the loader these come from tallies over the results: a completed entry sets the pending flag, and each active entry sets the more flag and bumps the count. The class comment even calls the object paging state. So the values are right and only the names are wrong. I'd rather rename them than add accessors with meaningful names next to the paging ones, because leaving the old names in place keeps the confusion alive.

In the summary class, the fields and accessors become correction-needed, has-failures and failed-count, and `selection` becomes `refill`. The loader's setters and local variables change to match, along with its comment about counting. This activity swaps to the new getters with identical logic. Any other callers of the old names probably need a look too. A test should pin down the current results: with three named entries and one active, the failed count is one and has-failures is true, and a completed entry sets correction-needed.